When a swipe is limited to one side of the origin (up, down, left or right only), the element can still move past its origin. The limit seems to follow the element's current translation rather than staying fixed. The swipe should stop exactly at the origin on the blocked side, however far the element has already moved.

In the one-sided cases 3 to 6, the offset is the drag distance (distance minus startPoint) clamped against the negated current translation from getTranslationY or getTranslationX. That bound is not fixed. It moves with wherever the element sits at that moment. I think the computed dy and dx are probably used as the element's translation from its origin, not added to the current translation. If so, clamping against minus the current value lets the cutoff drift during a drag, and the element can cross to the forbidden side. That also fits the comment's intent, which is that the origin itself is the limit.

The fix is to clamp each case to 0f. Up and left use min, down and right use max, so the offset can never pass zero in the blocked direction. I still need to check how dx and dy are applied after this switch. If they are added to the existing translation, a zero bound would be wrong. A test should drag past the origin in each blocked direction and expect the translation to stop at zero. It should then drag the other way and expect free movement.